The ribbon paging source on the TV home screen does not plug into the AndroidX Paging library the way the rest of the screen expects. It builds on base and result types with unclear names, returns nothing from its refresh-key hook, and reports each loaded page to a callback type that the home screen's item handler no longer accepts. The ribbon pager and its page-result handling need to line up with the standard Paging API and plain Kotlin function callbacks, so the home ribbons load, page forward and report their totals and errors reliably.

Right now RibbonPagingSource extends a base class with an unclear name, p4_2. Its refresh hook is a void method a(q4_2) and its load method is c(l4_2, Continuation). It reads the page key via params.a(), wraps failures in m4_2 and builds a page with n4_2(items, nextKey). The result callback is stored as ml.l_2 but the constructor takes a RibbonResultCallback, and each page is reported through resultCallback.b(new cl.h_2(items, totalCount)). None of this matches the types the surrounding Kotlin now uses. ItemSelectionHandler is becoming a (kotlin.Pair<*, *>) -> Unit that posts to stateLiveData. PagerFactory passes it straight into this constructor.

I'll make the class a real PagingSource<String, Object> and override getRefreshKey(PagingState) and load(LoadParams, Continuation). getRefreshKey has to return a value, so it returns null, which keeps today's "no refresh key" behaviour. The key comes from params.getKey(). Every failure path becomes LoadResult.Error, and a success becomes LoadResult.Page(items, null, nextKey). Ribbons only page forward, so the previous key is null, and a null next key ends paging once there is no next href. I'll type resultCallback and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke with a kotlin.Pair of the items and page.getTotalCount(). That is exactly what ItemSelectionHandler accepts. I could write a new Java callback interface instead, but the handler is already a Kotlin function type, and an extra interface would only mean more adapter code.

I'll keep the hand-written continuation state machine as it is. Only the types it produces change: the null-items fallback to EmptyList, the next-key lookup through getNextHref, and the try/catch structure stay the same. PagerFactory has to drop its named arguments, because Kotlin cannot use parameter names when calling a Java constructor, and pass the use case and handler by position. Other callers of the old callback type will probably need a look too.

A test should check four things. A first load with a null key returns a Page whose items match the use case result and whose next key comes from the next href. A page with no next href has a null next key. A use case that throws gives an Error result. The callback gets a Pair of the items and the total count. It should also check that getRefreshKey returns null.